Copying a category with copyFrom currently stores localized short and long descriptions, as shown for the current locale, in place of the stored values. A copy made under a display locale can therefore persist translated text. copyFrom should copy descriptions exactly as stored, in every entity that has this pattern.

Right now copyFrom in YFS_CategoryBase reads Short_Description and Description through the public getters. The Javadoc says these values come back localized for the current locale, so a copy taken while a display locale is set writes translated text into the target. That text is then flagged as changed through setShort_Description and setDescription. Calling the getters also loads any missing columns for a persisted source. I need to keep that load and drop only the localization. So I read the short_Description and description fields directly, and first call other.loadRest() when the source is not a new record and the matching loadedFlags bit (3 and 4 here) is not set. I keep going through the setters so change flags and property events still fire, and I update the Javadoc to match.

The same fix belongs in the other entities with description getters: the locale tables, Category_Domain, Freight_Terms and Attribute_Group. Each uses its own flag indexes, and I still need to check every one against its field order. A test should copy a persisted, partially loaded source under a non-default locale. It should then assert that the target holds the raw stored descriptions, and that a new-record source is never loaded.